The toolbar pop banner above the web window's toolbar does not build. Its setup code refers to the banner's content holder, the recorded close reason, a click listener and a drawable helper under names that neither its parent banner class nor the shared utilities provide. Please get it compiling against the base banner again without changing how it looks or behaves. Its content and shadow must sit in the parent's content holder, taps on the card must not fall through, the arrow must load, and pressing close must still record the close reason before dismissal runs.

The banner's setup builds everything in code. It adds a content holder to itself at the bottom with a 30dp margin. It puts a shadow layout right-aligned inside that holder, inflates `layout_web_pop_banner` as the card, and gives the card a click listener so taps on its body are swallowed. It also adds a tinted arrow image with a 19dp bottom margin, and it wires the close button to tell `pageStore` and then call `dismiss()`. The holder is referred to as `onDoubleTouchScaleMode` and the close reason as `itemStore`. Both names are unclear, and neither matches what the parent banner declares. The parent exposes a protected `container` RelativeLayout, built in both constructors, and a protected `dismissType` that defaults to `DismissType.CLOSE_DEFAULT`. Its `dismiss()` passes `dismissType` to `callback.onDismiss` and `pageStore.onDismiss`. So the banner fails to compile, and if it did compile under some other field, the close reason would never reach `dismiss()`.

The fix is mostly renaming to what the parent really offers. The banner adds `container` to itself with its own layout params, as the parent's doc says subclasses do. The shadow and the arrow go into `container`, and the close handler sets `dismissType = CLOSE_BTN` before calling `dismiss()`. The ordering matters. `dismiss()` reads `dismissType` synchronously when it notifies its listeners, so the assignment has to come first. The comment above that handler also has to name the right field.

The card's click listener uses a `NoOpClickListener` class that I cannot rely on. I could write an anonymous listener inline, but a static method on this class that takes a View and does nothing, used as `ToolBarPopBanner::consumeClick`, keeps the setup readable and says why it is there. I still need to add that method in this class, because the reference will not compile without it. Setting any click listener makes the card clickable, and that is what stops taps from reaching the web content behind it. The method body itself does nothing.

For the arrow, the call is to `ResourceUtil.getOriginalDrawable`. I expect the plain `getDrawable` accessor to be the one that exists. The arrow is tinted right after loading with `setColorFilter(config.arrowColor)`, so whatever theming `getDrawable` applies should not change the shown color. I still want to confirm that it resolves "popups_arrow.png" the same way. Other files in the same build need the same kind of name correction, such as `dpToPxF`, `getRoundCornerDrawable` and the ConstraintLayout `bottomToBottom`/`leftToLeft` fields. I will also check the rest of this class for any other stale references to the old names.

A test should build the banner with a config and check three things. `container` is a child of the banner, and the shadow and arrow are children of `container`. A tap on the card's body is consumed. Clicking close calls `pageStore.onClose` and then delivers `CLOSE_BTN` to both `callback.onDismiss` and `pageStore.onDismiss`. A second `dismiss()` must not notify the listeners again. Another check: dismissing without pressing close reports `CLOSE_DEFAULT`.